When a new incoming message is stored locally for the unified conversation view and the write fails, the failure goes nowhere. It is not logged, and it may crash the app as an unhandled Rx error. We want such failures logged so they can be diagnosed, and the app should keep running.

In setNewMessageInUnifiedView, PubNubEDGEHelper fills in the sender name and timestamp on unifiedConversationsData. It then calls conversationsRepository.addLocalMessage(...).subscribe() with no arguments. After that it pushes the data onto notificationSubjectForUnifiedConversation. A bare subscribe() has no error consumer, so a database failure probably ends up at RxJava's global error handler. Depending on how that handler is set up, it either crashes the app with an OnErrorNotImplementedException or silently loses the error.

The smallest fix is to subscribe with a success consumer that does nothing, since the returned id isn't needed here, and an error consumer that passes the throwable to Timber.e. I'm not adding retries or moving the notification behind the insert. The subject is still fed right away, so the UI update behaves the same even if the write fails. A test should make the repository return an error and check that nothing is thrown, that the error is logged, and that the subject still emits.